The phone verification screen has several robustness problems. If a code-send request or the verify request fails at the network level, the error is not handled, so the app can crash or the user gets no feedback. The resend countdown stops only when the elapsed seconds land exactly on the limit. If a tick is delayed past that second, the timer keeps running and the label shows a negative count. The waiting indicator is also cleared as soon as verification starts, not when it finishes. All of these should behave correctly.

The two send calls and the verify call all subscribe with only a success callback. Any error from these streams, such as a network failure, therefore goes to RxJava's global error handler, which by default crashes the app. For the two send subscriptions, an error consumer that prints the stack trace is enough for now, because nothing in the UI waits on them. For verify, the screen is waiting for a result. Its error consumer should also set verifyResultEvent to PhoneVerifyResult.Unknown with the localized message, or an empty string when that is null, so the screen can react. Whether the observer handles Unknown well here still needs a look.

The countdown computes deltaTime from elapsedRealtime using integer division. It calls cancel only when deltaTime equals LIMITED_SEND_TIME. The Timer can drift or skip, so deltaTime can jump from below the limit to above it. The equality test then never fires, and remainTime goes negative and is posted as "(-1)" and lower. Changing the checks to deltaTime >= LIMITED_SEND_TIME and remainTime > 0 makes the cancel and the empty label happen on the first tick at or past the limit.

waitingEvent is set to false in doOnSubscribe, which runs before the request even goes out. doOnEvent runs on success or error, so the indicator clears once the single settles. I should confirm the chain is a Single or Maybe rather than an Observable, since the filter probably yields a Maybe. If the filter drops the item, the Maybe completes without a value, so I need to check that doOnEvent still fires then.

Tests should cover three things: a verify error produces Unknown, a simulated late tick posts "" and cancels the timer, and waitingEvent stays true until the response arrives.